When Android destroys and re-creates the goods introduction fragment, for example after process death or a configuration change, its HTML content is lost and the page comes back blank. The re-created fragment should show the same introduction as before, like the other fragments that take constructor parameters.

GoodsIntroduceFragment takes its content only through a custom constructor and keeps it in a field, which is why it needs @SuppressLint("ValidFragment"). When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field comes back null, and the WebView probably loads nothing. The fix is to also put the content into the arguments in the constructor. Then initMember, which runs on both fresh and re-created instances, reads it back from getArguments() before setting up the WebView.

A full newInstance factory would be cleaner, but that means changing every call site. Keeping the constructor and mirroring its values into the arguments fixes the re-creation problem without that churn, and I am doing the same in OrderFragment, GoodsDetailsFragment and the cart fragments. This class may also have a no-argument constructor, like ShopCartFragment, which would leave getArguments() null. I still need to check that before reading the arguments without a null guard. A test should re-create the fragment and check that the content still reaches the WebView.